The A7 job test for the add-account row only checks that tapping the row at the foot of the account list opens the Mail.ru login screen through the account manager. It then closes that screen straight away. Nothing covers what the user actually wants from this flow: sign in to a new IMAP account there and see its inbox listed without having to pull to refresh. The test should follow the whole path, from the tap through the sign-in to the new account's messages appearing on the main screen, the way a user would see it.

Right now addAccountRowOpensTheLoginScreen starts from an HTTP-signed-in state and builds the SlideStackActivity. It opens the account list and clicks the parent of the "add account" text. It waits for the next started activity by hand-polling getNextStartedActivity into a one-element array, checks that the intent resolves to MailRuLoginActivity, and finishes the opened login screen. Finishing it answers the pending add-account call as canceled, so its thread does not outlive the test. That proves the routing and nothing about what follows.

I want the test to go on and sign in. I'll start a GreenMail server for a fresh address and send it two messages, "First news" and "Second news", through the server's SMTP setup. The login screen that SystemAccountManager.open gives back can then be driven by the existing signIn helper with that address and mPassword. Finishing the login now happens through a real sign-in rather than a cancel, so the thread-leak note no longer applies. The hand-rolled wait can become awaitNextStarted, which the file already imports.

The hard part is the "without a pull-to-refresh" requirement. As I understand it, the inbox's end row asks for more only when it is drawn, and it only knows to ask once the folder sync has reported the message count. Under Robolectric nothing draws the window unless the test does it. Waiting only on the subjects would then either hang or pass for the wrong reason. So the await loop should draw the main activity on each pass, as the system would. It should finish when the MailsFragment's subjects contain both messages and RequestArbitor reports no active requests, so that no background work leaks into the next test.

There is already a private draw helper in ImapActOnMessagesJobTest that paints the decor view into a bitmap canvas. Rather than copy it, I'll move it into JobTestSupport as a public static draw taking any Activity. The other test then drops its local copy along with its Bitmap and Canvas imports. I'll also need find and subjects from JobTestSupport, GreenMailUtil, and MailsFragment imported here. The test should be renamed to say what it now proves, and its A7 comment extended to match.

The assertions to pin down are these. The intent still resolves to MailRuLoginActivity. After signing in, both sent subjects show up in the mails fragment with only draws driving it, and no pull-to-refresh. No requests remain active when the wait ends. Using containsAll keeps the check from depending on order or on other rows in the list.